In the global search person list, playing a voice blog and then scrolling can stop the playing row's progress updates. This happens when any other recycled voice row is bound. Only the row actually showing the playing blog should turn progress messages off, so playback progress keeps showing while the user scrolls.

Right now, every time getView binds a voice row whose blogInfo is not currentBlogInfo, it calls player.setIfSendMessage(false) and resets that row to idle controls. When the playing blog's row is bound, it calls setIfSendMessage(true). Scrolling binds many non-playing rows, so the flag gets switched off whenever an unrelated row comes into view, even though the playing row is still on screen. The flag should follow the one row that shows playback. I'll keep a viewHolder field as the live row. When the playing blog binds, that row's holder0 becomes viewHolder and the flag goes on. A non-matching bind turns the flag off only if its holder0 is that same viewHolder, meaning the live row has been recycled for another blog.

The idle-control reset still runs for every non-matching row, as before. The viewHolder field needs a look to confirm it exists and is not reassigned elsewhere in a conflicting way. A test should play a voice blog, scroll so other voice rows bind, and check that progress messages keep coming. It should also scroll until the playing row's view is reused for another blog and check that the flag then turns off.